In the select-group-member list, the refresh diffing treats members as the same item when their mute and blacklist flags match, not when they are the same user. Updates then animate and bind wrongly, for example when muting or blacklisting someone. Items should be matched by user identity, and content changes should show as in-place updates.

The anonymous RecyclerRefreshLoadStatePresenter<GroupMemberInfo> in SelectGroupUserPresenter implements two diff callbacks, and they have their logic swapped. isItemSame compares isMute and isInBlackList, so two different users with the same flags count as one item. isContentSame compares userId through equalsNonEmpty, so a member whose mute or blacklist state changes still looks unchanged whenever the ids match. The likely result is that rows don't refresh after muting or blacklisting. Unrelated rows may also get swapped or animated as if they had moved.

The fix is to swap the two bodies: identity by userId, content by the two flags. I keep equalsNonEmpty for identity, so members with empty ids never match, which is probably intended. Other displayed fields, such as the name or avatar, are not part of the content check. That stays as before, but it is worth a look. A test should check that toggling isMute on one member gives a change for that row, not a move or remove/insert. It should also check that two distinct users with equal flags stay separate items.